The farmer form is full of explicit casts wherever it reads items from the property's land, equipment and livestock lists, the farmer's dependents and DAPs, the UF list for the address combo, and the logged-in user's municipalities. The lists already carry their element types, so these casts are noise. They make long lines harder to read and keep the compiler's redundant-cast warnings going. I'd like them cleaned out of this form so the code reads plainly. Nothing the user sees should change: combos, table rows and the report's municipality label should come out exactly as they do today.

Right now every place in this form that pulls an element out of one of the domain lists wraps it in a cast before calling a getter. This happens for the terras, equipamentos and semoventes of a property when filling their table models, for the dependentes and DAPs of an agricultor, for the UF lookup that decides what goes into CmbEnderecoUF, and for the single municipality used to build the ELRELOR_PARAM_MUNICIPIO label. Each cast names the same type the list should already hold: PropriedadeTerra, PropriedadeEquipamento, PropriedadeSemovente, Dependente, DAP, UF, Municipio. The code looks like it was written against raw lists and never cleaned up after the getters became generic.

My plan is to drop the casts and call the getters straight on the get(i) results. This relies on the list getters on the property, farmer, user and ComboBoxHelper returning parameterised lists. That is probably already true, because the casts would otherwise be the only thing letting the code compile. Still, I need to open each of those getters and confirm the element type before relying on it. If any of them still returns a raw List, removing the cast breaks the build. In that case the fix belongs in the getter's signature, not here.

I'm not switching these loops to enhanced for loops or pulling get(i) into a local variable, even though the repeated calls invite it. Several of these loops use i for more than the element access, and the UF loop breaks after adding. Keeping the indexed structure means the change stays purely mechanical and easy to review. The one small tidy-up beyond the casts is the municipality assignment. Its outer parentheses only wrapped the whole concatenation, which needs no grouping, so they can go too. The string concatenation of description, " - " and the SISTEMA_UF parameter stays the same.

Behaviour should not shift. With typed lists the compiler still inserts the same checkcast on get(i), so a wrong element type would fail at the same point it does now. A null element would still throw when its getter is called, as it does today. The UF match still uses equalsIgnoreCase against a fresh read of the SISTEMA_UF parameter, so a null parameter still matches nothing. The dependent's disability check still only treats "S", in any case, as "SIM". The dependent copy still converts the birth date to the user's format, and the DAP rows still convert both dates the same way. The first column of each table row still holds the object itself, which later code reads back with getValueAt. The cast removal doesn't touch any of that.

No other file should need edits, provided the getters are typed as I expect. I'll also check that the imports for the domain classes are still used elsewhere in this class. If PropriedadeTerra, PropriedadeEquipamento or PropriedadeSemovente were only referenced in these casts, their imports become unused and should go with them. Dependente is still constructed directly, so its import stays.

For verification, the main check is that the class compiles with the redundant-cast warnings gone. Beyond that, a test loading a farmer with dependents and DAPs, plus a property with land, equipment and livestock, should confirm each table model gets the same rows and formatted values as before. It should also confirm the UF combo receives only the configured UF, and that the report label is "description - UF" when the logged-in user has exactly one municipality.